The account-info tests in the mine area are verbose and repetitive. Each file keeps its own copy of small helpers: reading a string resource, opening the activity a click started, reading a stream fully, confirming a dialog, typing into an activity's decor view. Several jobs have their own test that only checks a row opens the right screen, and then a later test walks that same path again. I want these tests rewritten on shared helpers, with each navigation-only job folded into the journey that already passes through it. Coverage of the job numbers should be kept, and the suite should be shorter and easier to read.

Today MineAccountJobsTest declares a private `str` over `RuntimeEnvironment.getApplication().getString`. MineJobsTest and AccountJobsTest each have their own copy under one name or another. Every step from one screen to the next is spelled `open(type, started(activity, type))`. Typing goes through `type(x.getWindow().getDecorView(), id, text)`. Confirming the WeChat unbind dialog clicks `R.id.positive` on `ShadowDialog.getLatestDialog()` inline. There is also a private `readAll` that copies an InputStream through a 4096-byte buffer. None of this is specific to the account screens. It is the same plumbing AccountJobsTest reimplements privately, and that is why I want it lifted into the common base.

The tests themselves overlap. `j126_nicknameRow` only reaches NickNameActivity, and `j130_changeNickname` starts by doing exactly that. The same holds for `j129_passwordRow` against the old-password flow, and for `j131_passwordWays`, which asserts both password entries start their activities. `j133a_smsCodeToStoredMobile` is the first half of `j133_passwordWithSmsCode`. `j127_mobileRow` checks the sure button text on the first step of ChangeMobileActivity, and `j134` opens that same step through `oldMobileChecked`. Each of these short tests pays for a full login, the mine tab and the personal screen only to stop one click in.

My plan is to merge rather than delete. The nickname test becomes `j126_j130_changeNickname`. The old-password test becomes `j129_j131_j132_passwordWithOldOne`. The SMS path becomes `j131_j133a_j133_passwordWithSmsCode`: it asserts the "code fetched" toast and the six-digit code first, then continues with the wrong-code and right-code attempts. The j127 check on `验证后绑定新手机` moves into `oldMobileChecked`, so `j127_j134_verifyOldMobile` covers it, and the helper's comment says J127 opens step one. Putting the job numbers in the method names keeps the traceability the separate tests used to give. One case has no surviving home: `j132_wrongOldPassword`, which checked that a wrong old password leaves `passwd` at 123456. After the merge the old-password test only covers the empty-field toast and the successful change. I should either accept that loss knowingly or add a wrong-password step to the merged test.

For the helpers, the test calls `next(activity, type)` for "check that this was the started activity, then build it". It calls `confirm()` for the positive button of the latest dialog, `type(activity, id, text)` as an overload over the decor view, and `str` from the base class. The AppTestBase imports now take in Activity, Dialog, EditText, ConfirmDialog, ShadowToast and the ButterKnife debouncer, so that is probably where these live. MineTestBase needs a look to confirm nothing there shadows them. `readAll` gives way to `InputStream.readAllBytes()`. That needs a Java 9 or later runtime for the unit tests, so the test toolchain is worth checking. The now-unused `RuntimeEnvironment` import goes.

The edge cases are mostly about ordering inside the merged tests. In the SMS test, the code is requested once and then reused. The wrong-code attempt must come before the state snapshot `u`, and the correct code must then be read from `server.state.smsCodes` for MOBILE. `confirm()` has to click the same positive button the inline code did. If it also idles the looper, as `click` does for the debounce, then the second bind toggle should still get through.

To verify, the suite should pass with the same assertions as before, apart from the wrong-old-password case noted above. That means the bind label flips with `wxtype` set to wxbind and then wxlogin, the nickname and password are persisted on the stub user, the uploaded face bytes match, and Global.Tag and Global.mobile are set after the first mobile step.